Choosing the Oval shape saves a square PNG, so the lower part of the oval is cut off and the picture loses its rounded bottom. The saved image should contain the entire oval, with its full outline, centred on the photo.

Today sweetOval builds a min by min bitmap but draws the oval into a rect that is min wide and min / 2 + min tall. At 720x1200 that is a 720x1080 oval on a 720x720 canvas, so everything below row 720 is lost. The image offset is also worked out against the square: top is (min - height)/2, which is -240 for a 1200-tall photo. I want the output bitmap to be exactly the oval's rect, min by min / 2 + min. Then top has to be centred on that height, giving -60, so the middle 1080 rows of the photo fill the oval. Left stays as it is, because the width does not change. I'm not squashing the oval to fit the square, because the tall shape is what Oval means here.

The test should check the 720x1080 size first. It needs the photo's colour near the top and the bottom of the oval's centre column: red at (360, 3) and blue at (360, 1076). That shows the full height is kept and the centring is right. Transparent corners at (5, 5) and (715, 1074) confirm the SRC_IN masking still clips to the ellipse. The comments in sweetOval that describe the cut-off and the -240 offset need rewriting.